The game list hands back untyped entries, so every screen that shows game icons has to cast each one to GameAvatar before using it. Callers should get GameAvatar directly, which removes these scattered casts and the chance of a wrong-typed entry failing at runtime.

CategoryFragment builds rows of icons by calling CreateIcon with list.GetGame(i) for at most 12 games, and it casts each result to GameAvatar first. ImageAvatarAdapter does the same cast in its view code. Both casts exist because GetGame does not promise a GameAvatar. The better fix is to make the list's accessor return GameAvatar, probably through its declared return type or a type parameter, and then drop the casts at each call site. Keeping the casts would only hide the typing problem. While I am in this file, I also remove the doubled semicolon after the FlurryAgent.logEvent call for "Menu_Preview", which is harmless but untidy.

The loop bounds, the 120 dp row accounting and the adapter's async icon download are not touched. Any other callers of GetGame still need a look, so that no leftover cast or mismatched use remains. A test should check that the category screen still lays out the same icons, stops at 12 and breaks rows at the same points, and that the adapter shows the right avatar for each position.